On the order screen, rapid updates can make the displayed calculation results jump back to stale values. Calculations overlap and finish out of order, so an older result can overwrite a newer one. Results should always reflect the latest queued calculation, and no background work should outlive the screen after it is closed.

Right now `calculation` snapshots `mIxOrderCollection` and hands a runnable to `mSerialExecutor`, which despite its name is a fixed pool of five threads. Several calculations can therefore run at once and complete in any order. Each result is merged in `refreshUnified` in the order its UI callback fires, so a slow older calculation can land after a quick newer one and overwrite it. The snapshot avoids data races on the collection, but it does nothing about ordering.

I'll make the executor single-threaded so calculations run one at a time in queue order. I'm choosing this over tagging results with sequence numbers and dropping stale ones, because it matches the field's name and needs no extra bookkeeping. The cost is possible queue buildup under bursty updates, which should be acceptable. I also need to shut the executor down in `onDestroy`. After that, `calculation` would throw on `execute`, so it returns early when `isShutdown()` is true, and late callbacks after destroy become no-ops. A test should queue a slow calculation and then a fast one, and assert that the final state is the second result. It should also check that calling `calculation` after `onDestroy` neither throws nor does any work.